Building an evaluation plan can hang forever when booklets still need evaluations but no swap between evaluation sets can help. Also, when a first plan fails and a new one is tried, some teams are never placed. Plan building should always finish and place every team.

In fixProblems the loop runs while both needEvaluation and needBooklet are non-empty. Each pass tries swapBooklets for the booklets still short, but if no swap succeeds for any booklet, neither list shrinks and the loop spins forever. I will track whether any swap happened during a pass and stop when a pass makes none. Whatever is still short is then left for checkPlan to report, which fits the existing retry flow better than an arbitrary iteration cap. It would stop too early or too late depending on the input. Where a swap succeeds I also set the existing swapped local. I need to check that it is declared in that scope and that it is what ends the per-round search for the booklet.

The retry in CreatePlan builds a fresh EvaluationPlan, but teams probably keep their assigned flag from the failed attempt, so the new plan skips them. Before retrying I reset every team from teams.getAllTeams() to unassigned. Tests should cover two cases. A run with 1 evaluation per booklet must finish, under a timeout, with a valid spreadsheet. A run with 2 must retry, shown by "Assignment counts" printed more than once, and must still place every team.